The view binding classes find their child views through `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer`. That name says nothing about its purpose, and it ties the bindings to an unrelated-looking media class. Every binding should use a clearly named child-view lookup instead, so readers and maintainers can see what the binding code does.

Each binding's bind method calls `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id)` for every required id inside the `missingId` block. It breaks out on null so the error path can report the id that is missing. The call clearly returns the child view typed to the field, but its name is unclear. In the portrait session binding that covers `interactive_container` and `live_player_view`. I am replacing it with `ViewFinder.findChildViewById(rootView, id)`, a name that states what the helper does, and importing `o.ViewFinder` in place of the old class. The order of the lookups stays the same, so a layout with several missing ids still reports the same first one.

The same swap is needed in the land, pip, main session, webview nav, voting, votecomment actionbar and block text elevated bindings. It probably applies to other bindings too, so I should search for remaining callers. The return type has to stay generic, because the results are assigned straight to `RootLayout`, `LivePlayerView`, `Button` and similar types. A test should bind a layout with one id missing and confirm that the exception still names that id.